The shared base fragments probably now declare the fragment name and the impression screen metadata as methods rather than Kotlin properties, so fragments like the heat map screen no longer build. Every subclass needs to match the base contract without changing the names or metadata it reports.

Right now HeatMapFragment overrides fragmentName and impressionScreenMeta as read-only Kotlin properties with getters. One getter returns the literal "HeatMapFragment". The other builds a new empty Bundle on every read. If the base classes (BaseAdsFragment, BaseRecyclerViewFragment, BasePostFragment, BaseFragment) now declare these as overridable functions, a property override no longer matches, and that probably breaks the build. I could add a property in the base class that forwards to the function, but that leaves two ways to say the same thing. Converting each override to a function named getFragmentName() or getImpressionScreenMeta() is simpler, and the bodies stay exactly the same.

The same conversion is needed in every subclass, including fragments that only override one of the two, such as AboutAiChatFragment and PaperTradeWatchlistFragment. CommunityFeedFragmentV2 has a block body that builds a Bundle with origin set from amplitudeScreenView, and that needs the same conversion. Any callers that read these as properties still need a look. A test should check that the fragment name strings stay the same and that impression metadata is still a new, empty Bundle on each call.